When an active job is saved, content type names, column names, column display names and allowed choice values that contain characters like "&", "<" or quotes are written as-is. The saved job file then fails to read back or comes back wrong. These values should survive a save and reload exactly as entered, and the round-trip test should prove this.

The activeJobFileRoundTrip test in ImagingRulesTest currently uses only plain names such as "Invoice" and "Amount". It checks only the column's Default after reading the file back, so it cannot catch text that needs escaping. When JobDescription writes a content type, it puts ct.Name into the Name attribute raw. It does the same for col.Name and col.DisplayName, and it puts each valuesAllowed entry raw into a kia:value element. Only Default is passed through Util.convertToAmpersandSafety. ActiveJob's Metadata Name attribute has the same gap. On the reading side, JobDescriptionSAXHandler.characters adds every text chunk within a column as a separate allowed value. An escaped "R&D" can arrive as several chunks and would split into multiple entries. So the fix needs escaping on write, plus joining of chunks within one value element on read. Probably the inChoice flag gets reset elsewhere when each element starts.

In the test I use values with an ampersand, angle brackets and double quotes: "Invoice & \"receipt\"", "Amount&Tax", "Amount <EUR>" and an allowed value "R&D". After the round trip, the test asserts the content type name and the column's Name, DisplayName, Default and first allowed value. It also asserts that valuesAllowed has exactly one entry, which pins down the chunk-joining. The existing checks stay: the written file equals the original, and image file names and column data survive.